MainActivity's view-model plumbing is written against its own factory and store types in the unnamed package. Meanwhile, the activity base class, the retained-component factory and the injecting view-model factory are moving onto the real androidx lifecycle types. As a result, the activity's override of getDefaultViewModelProviderFactory and its use of the owner's view-model store no longer line up with the androidx API. I want MainActivity to speak androidx's ViewModelProvider.Factory and ViewModelStore directly, so it compiles and works with the standard lifecycle library.

Right now MainActivity overrides getDefaultViewModelProviderFactory and declares the return as ViewModelFactory. It also casts the value from defaultViewModelFactoryLazy to that type. When it builds the retained-component provider, it stores owner.getViewModelStore() in a ViewModelStore variable, and both types come from the unnamed package. The ComponentActivity base now extends androidx.activity.ComponentActivity. Its lazy wraps super.getDefaultViewModelProviderFactory(), which yields an androidx.lifecycle.ViewModelProvider.Factory, and getViewModelStore() returns androidx's ViewModelStore. So the override's signature and the cast no longer match what the superclass declares and supplies.

I will switch the override's return type, the local variable and the cast to androidx.lifecycle.ViewModelProvider.Factory, and type the store as androidx.lifecycle.ViewModelStore. I will also drop the two now-unused unnamed imports. I'm writing the androidx types fully qualified instead of importing them because MainActivity still imports unnamed.ViewModelProvider, the subclass that adds get(ClassKey, String). A plain import of androidx's ViewModelProvider would clash with it, so the nested Factory has to be spelled out. I considered keeping thin local aliases, but an alias that no longer matches the supertype's signature is exactly what breaks the override.

The rest of the method presumably still hands the factory to InjectingViewModelFactory as its delegate, and that constructor now takes the androidx type, which fits. I haven't checked whether anything else still references the old unnamed ViewModelFactory or ViewModelStore, and whether those classes can go away is still open. A test should check that the activity's default factory resolves app view models through the injecting path and falls back to the delegate for other classes. It should also check that the retained component is fetched from the real store.